Signature handling in the sign repository misbehaves around Realm lifetimes. Fetching a day's signature can hand back a managed object after its Realm is closed. Certification sync iterates a live query whose rows it later deletes. Multi-date signing looks up days through a nullable `info` holder instead of the current driver. All three should work reliably, without stale-object or invalidation failures.

When fetching a sign for a date, I open the default Realm inside `use`, read the `HistoryDay`, and take `dayForDate.signature` straight off it. That object is probably managed. Once `use` closes the Realm it becomes unusable, yet it is still posted to observers. I'll detach it with `realm.copyFromRealm` when `RealmObject.isManaged` says it is managed, and leave an already unmanaged instance as it is. Copying the whole `HistoryDay` would be wasteful because only the signature leaves the block. In `syncCertifications`, `needSync` is a live `RealmResults`. Its size and contents can shift as rows are deleted after a successful sync, so I take `createSnapshot()` to get a stable collection. I still copy each item with `copyFromRealm`, because the request body must not depend on managed rows. The comment there now needs to talk about managed rows, not live query results.

In the multi-date signing loop, the query filters on `info!!.driverId`. If `info` is null this crashes, and it may not even match the current driver. I'll use `UserData.driver.driverId`, and I should check that `UserData.driver` is always set at that point. Tests should cover three things: a returned signature stays readable after the Realm is closed, sync sends every pending certification even though they are deleted afterwards, and multi-date signing finds the current driver's days.